On the landscape challenge question screen, pausing and resuming the app right after answering a question or skipping it does not behave cleanly. It can crash or cost the player a life they did not lose. The player should keep their life count, and the game should simply move on to the next question as it normally would.

The screen holds a `timerId` for the question countdown. `pause()`, `skipQuestion()` and the options click listener all call `timerId.cancel()` without checking it, so any of them throws if the timer is already gone. The answer path checks `timerId != null` and cancels it, but leaves the reference set. `skipQuestion()` also cancels and keeps the reference. The screen therefore cannot tell whether a countdown is still live. After an answer or skip, a pause and resume probably sees a non-null `timerId` and treats the question as still running, which could end in a timeout that takes a life. I still need to check exactly what `resume()` does with it.

I'll make `null` the single signal for "no active countdown". Every cancel gets a null guard, and I clear `timerId` right after cancelling in both the answer and skip paths. That is simpler than adding a separate "answered" flag next to the timer. The test should answer correctly, then pause and resume, and wait for the screen to change with life still 3. It should then skip on the next screen, pause and resume again, and check that life is unchanged.